CallbackHub has no way to ask whether the enabled option is on. That check currently sits in a class kept out of the build, so callers that need it cannot compile against the live hub. It should be available on CallbackHub again, as a suspending Boolean check that treats anything missing or unset as "not enabled".

Right now CallbackHub offers onResult, the theme chooser callback and the emergency-contact delete, but nothing for the enabled-option check. That logic lives in CallbackHubLeftOut, which its header describes as left out of the build because it works over types the tree did not hold. I'm moving checkEnabled back into CallbackHub unchanged: take the first value from the target's Provider flow as a DescriptorHolder, resolve it with DescriptorResolver, and read descriptor.options.enabled. A missing holder, a null descriptor, or an unset flag all give false. Keeping the same shape is better than rewriting it, because callers keep the exact behaviour.

Two things have to exist for this to compile. First, Descriptor needs an options accessor; I'll make it an alias for config, so a null meta still gives an empty Meta and not a crash. Second, source() becomes a private extension that casts Provider.get() to a Flow. I also drop the method from CallbackHubLeftOut and update its header comment. Tests should cover each path to false and a true flag coming through.